The chat screen no longer fits the reworked shared pieces it depends on. The list holder type it renders has changed. The theme loader now exposes its colours, corner radius and elevation through getter functions. The chat view model has renamed its method for the text being typed. The auto-scroll on new messages also goes through a call whose name says nothing about what it does. The chat screen needs to build against these again and behave as before. The input card takes the theme, every keystroke updates the draft, and the list follows new messages to the bottom.

Today `setupUi` takes the old `ShakeUi` holder and hands `holder.items` to the adapter. The input card and send button read `secondaryBackgroundColor`, `borderRadius`, `elevation`, `accentTextColor` and `accentColor` as properties on `themeLoader`. The text watcher forwards each change to `viewModel?.syncMessage`. The adapter observer's `onItemRangeInserted` calls `recyclerView?.F1(adapter.itemCount - 1)`, a name whose purpose is unclear. The surrounding screens are moving the same way. The activity history and inspect fragments now render a `ListHolder`, and they use property-style accessors on their view models. So this fragment has to follow the shared types or it stops compiling.

I keep every fallback exactly as the comment describes: colour 0 (transparent), radius 0f and elevation 0f when `themeLoader` is null. Only the access form changes to `getSecondaryBackgroundColor()`, `getBorderRadius()`, `getElevation()`, `getAccentTextColor()` and `getAccentColor()`. `ListHolder` still exposes `items`, so `adapter.submitList(holder.items)` stays as it is. The draft goes to `updateDraftMessage`. The comment about attaching the watcher before setting the text still matters, because the initial empty text must reach the view model and reset the draft. For the scroll I use `RecyclerView.smoothScrollToPosition`. It says plainly what happens and gives the animated follow a chat expects. I prefer it to a hard jump like `scrollToPosition`, which would feel abrupt as messages arrive. The index `adapter.itemCount - 1` can be -1 here, because the callback also fires when zero items are inserted into an empty list. As the comment notes, any insertion, even above the end, still scrolls to the last item.

A test should pin down a few things. The card background, radius and elevation, and the send button tint and filter, come from the theme getters, and null gives the zero fallbacks. Typing, and the initial empty text, reach `updateDraftMessage`. Submitting a new list that adds items scrolls toward the last position.